After the history dialog opens, the caret in the calculator's input field stops landing where it should in the current expression, because the history rows were drawn from other formulas. Showing history should not affect where taps and caret moves land in the formula being edited.

The panel's toDisplayText turns an expression into display text and builds the position map that links display characters to expression indices. The panel keeps that map in this.positions for its own expression. The history list, through HistoryAdapter and NumberPatterns' label formatting, calls toDisplayText on every history formula. So each row it draws probably overwrites the map of the formula being edited, and after the dialog closes the caret maps through the last history entry's positions.

I'll add toHistoryText(expr) as a wrapper. It stashes this.positions, sets it to null, renders, and then restores it. Both history callers switch to it. A boolean parameter on toDisplayText would touch every existing caller, so I prefer the wrapper. I still need to check that toDisplayText handles a null map, by skipping it or making a fresh local one. Otherwise the history call would crash. While I'm here, the font-size fields on inputField move to sizeLarge, sizeMedium and sizeSmall to match their renamed declarations. A test should open history with entries of different lengths from the current formula, close it, and check that the caret still maps to the right index.